The reader's item animator, along with a few other animator and pull-to-refresh classes, calls RecyclerView and support-library members through unclear one-letter names: holder.a, a type called av, a(500L), .a(1.0F). These do not match the public API of the libraries we build against, so the classes are hard to read and fail to compile against the real library. I want them written against the library's real names, with no change in behaviour: the same 500 ms durations, the same slide and change offsets, and the same fade values.

Right now the ReaderItemAnimator constructor zeroes three durations through i, j and k. It then sets three more to 500 through a, d and b, and installs its ChangeAnimator, SlideAnimator and fade listeners. Each listener gets its view from holder.a and returns an animator typed av. The fade-in chains .a(1.0F) onto ViewCompat.animate. Other parts of the file already use the readable support names, such as ViewCompat.setTranslationX, ViewCompat.setAlpha and a local declared as ViewPropertyAnimatorCompat. That tells me the one-letter members are really RecyclerView.ViewHolder's itemView, ViewPropertyAnimatorCompat and its alpha(), and the ItemAnimator duration setters. The problem is the mismatch: a library that exposes those names will not accept a and av.

The only risky part is the duration setters, because their names say nothing. I match them against AttachmentItemAnimator, which calls c(120) and a(250) for a remove and a move duration. That makes a the move setter in both files, which fits. In this file I take a as setMoveDuration, d as setChangeDuration and b as setAddDuration, all still 500L. Getting one of these wrong would compile cleanly and only swap which animation runs slowly, so this mapping is what I check most carefully. I leave i, j and k alone, and also a, b and c when they take a listener. Those are probably BaseItemAnimator's own methods rather than library members, but that still needs a look before I rely on it.

I am keeping this a straight rename rather than rewriting the animators around DefaultItemAnimator or a newer animation API. Nothing about the behaviour is wrong. The slide clamp to -2000, the end offset that only becomes non-zero past 2000, the alpha set to 0 when both holders share a view class and restored to 1.0 in resetChange, and the 0.2 to 1.0 fade all stay exactly as they are. Changing the types alone keeps any risk limited to naming.

Some edge cases have to survive the rename. animateOldHolder and animateNewHolder still return null when their holder is null, so the return type has to stay a nullable ViewPropertyAnimatorCompat, and callers in BaseItemAnimator must still accept null. applyChange still checks newHolder and its itemView for null before touching them. It reads oldHolder.itemView without a check, as it does today. In applyChange, setting alpha uses a local oldHolder rather than changeInfo.oldHolder, and I keep that as it is.

The same rename has to happen wherever these library members are used. AttachmentItemAnimator needs setRemoveDuration, setMoveDuration, itemView and scaleX/scaleY in place of d and e. EmptyViewDelegate needs isReadyForPull. PullToRefreshEffect needs from, allChildrenArePullable, options with Options.Builder, scrollDistance and build, listener, setup, and onRefreshStarted. The abstract listener methods in BaseItemAnimator also have to declare ViewPropertyAnimatorCompat, or these overrides will not match. I still need to search the rest of the project for leftover uses of holder.a or av.

A test should fix the parts that a wrong rename would quietly break. After construction the move, change and add durations should each be 500. On AttachmentItemAnimator the remove duration should be 120 and the move duration 250. For the slide, a deltaX of 2500 should give an end translation of -500, and a deltaX of 1200 should give 0. The fade should start a view at 0.2 alpha and reset it to 1.0. resetChange should restore the old holder's alpha to 1.0 after applyChange has set it to 0.